SaveVideoTask types its save-video callback as c_2, an opaque class name that tells a reader nothing. The HTTP response handlers should be typed with the readable async HTTP client class, as the rest of the request code is being moved to, so this task stays consistent with them and can be understood.

SaveVideoTask holds videoCallback, typed as c_2, and builds it with ResponseHandler.createHandler and a ResultListener whose onError reports "save video error: 服务器错误". What c_2 stands for is unclear from its name. ResponseHandler.createHandler now returns AsyncHttpResponseHandler from com.loopj.android.http. A field still declared as c_2 would therefore stop compiling, or at best keep an unreadable type. So I swap the import for AsyncHttpResponseHandler and retype the field to match. The listener body stays as it is.

I could also route this through the new fluent ResponseHandler methods, but keeping createHandler is the smallest change and matches PermissionTask. Whatever RequestSender call receives videoCallback probably has to accept AsyncHttpResponseHandler now, and that still needs a check. No behaviour should change. A test should confirm that a failed save still reaches errorCallback with the same message, and that the task compiles against the new handler type.